The check that decides whether a link belongs to an SEO element's tabs should read the same way in every element, including the meta description, meta keywords, heading and page-speed analyses. Renaming it must not change which links land in which filters.

In MetaDescriptionTab, three places call isApplicable: onLinkResults returns early when it is false, storeIfAccepted returns early before clearing the all filter, and isValid combines it with hasContent. The same call gates MetaKeywordsTab.applyRule and isValid, BaseHeadingAnalysis's collector and isValid, and AbstractPageSpeedFilter.collectKeys. I am switching every one of these call sites to accepts. The definition on AbstractSeoElement probably has to be renamed to match, and I still need to look for other subclasses that call the old name. I prefer a straight rename over keeping both names, because two names for one predicate would drift apart. While I am in AbstractPageSpeedFilter, I am widening its apis parameter to Collection<? extends ApiProvider> so callers can pass lists of ApiProvider subtypes. That only compiles if the super constructor accepts the wider type, which still needs a check.

Nothing about ordering should change. An applicable page still joins the all filter before the content check, and removal still leaves the duplicate filter to the checker. A test should pin down three things. isValid is false for a link that is not accepted, even when it has content. An accepted link with no content still reaches the all or main view. A non-accepted link touches no filter at all.